The BTSOA filter and its neighbouring classes are full of compiler and IDE warnings. These come from redundant casts, unused locals and an unused import, and they bury real warnings. The code should compile cleanly with no change in behaviour, so that genuine problems stand out again.

In the filter, httpRequest is already used directly as an HttpServletRequest. Its getQueryString() is called without a cast in the null check. Even so, the URI lookup casts it again and appends a toString() to something that is already a String, and the wsdl check casts it a second time. Those casts and that call do nothing, so I'll drop them. This leaves the lastIndexOf("/servlet") trimming and the "?wsdl" handling exactly as they are. Semantics shouldn't move at all. I'm not touching the null check or the contains("?wsdl") logic, even though a query string normally wouldn't contain '?', because changing it would change behaviour.

The same kind of cleanup goes across the other classes. I'll remove the (Object) casts in BTServiceExecution, the unused parameters list and the counter i, the unused getCanonicalName local, and the unused JSONObject import along with its cast in BTServiceMethod. That removal relies on json_o already having a type that FromJSONObject accepts, which still needs a check. The JSON validity check keeps constructing the object purely to trigger the exception. A build with the warnings turned on, plus the existing wsdl URL rewrite behaviour, should confirm that nothing shifted.